The header-building path in NotificationParams is hard to read and maintain. It depends on opaque helper classes with unclear single-letter names for its multimap builder, null checks, map and list builders. Nobody can tell what addHeader does without chasing those helpers. The goal is for addHeader, and the case in the constructor that sets up the header builder, to read in terms of well-known collection concepts. Behaviour must stay the same: headers are trimmed, the name is normalized, entries are null-checked, and values collect in insertion order under each name.

Right now case 25 in the constructor stores an o4.c_2 in target. addHeader casts target to that type and calls K3.r_2.d on the trimmed name and value. It then lazily creates a map in the builder's b field through v_2.a(), gets or creates a per-name C_2 through I_2.x(4), and appends the value with c. Judging from how they are used, these are a multimap builder, an entry null check, a linked map factory and an immutable list builder with an expected size of 4. Their names say none of that, which is the whole problem.

I'll swap them for named equivalents. MultimapBuilder with a builderMap field replaces the builder. CollectPreconditions.checkEntryNotNull replaces the check. LinkedHashMap replaces the map factory, which keeps header insertion order. ImmutableList.builderWithExpectedSize(4) with add replaces the list builder. I'm keeping the control flow as it is, including re-reading builderMap before storing a new list. The sibling PigeonHandler is moving to Guava types the same way, so this stays consistent with it. The constructor call keeps its arguments (21, false).

Other code that reads target's headers later probably still expects the old builder type. Wherever the builder is finished into a multimap, that code has to move to MultimapBuilder too, and I need to check those call sites. The unchecked casts on builderMap and the list builder need care so the generics still compile. A test should add several headers, including repeats of the same name with surrounding whitespace. It should confirm that names are normalized, values are trimmed, repeated values are grouped under one key in order, and a null name or value is rejected.